The relative-time helper in StringUtils divides by bare millisecond literals (60000 for a minute, 86400000.0 for a day). These magic numbers are easy to misread or mistype. They should be replaced with named duration constants so the intent is obvious, with no change in output.

The "friendly time" formatter works out the minutes elapsed as (now - time.getTime()) / 60000. Below one minute it returns "刚刚". daysBetween rounds the difference between two midnight-normalized calendars divided by 86400000.0. Both numbers are correct, but a reader has to count digits to be sure. Android already offers DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS as long constants with exactly these values. Using them, and importing android.text.format.DateUtils, documents the units without adding local constants or TimeUnit conversions. Local constants would only repeat what the framework already gives.

The one subtlety is the day calculation. DAY_IN_MILLIS is a long, so dividing a long difference by it would truncate before Math.round and break rounding across DST-shifted days. I cast it to double to keep floating division. Minute division stays integer, as before. A test should check that 59 seconds gives "刚刚", that 60 seconds gives one minute, and that a 23- or 25-hour span across a DST change still counts as one day.